The skill effect classes, including HeroSkillEffects3, import collection and graphics types from several scattered packages such as app.stage.Stage and graphics.*. This breaks consistency across the codebase. They should use the libGDX types directly so that every effect class agrees on one collection type and one graphics API.

HeroSkillEffects3 overrides initWithSkill with a Stage<BattleUnit> parameter imported from app.stage. Its sibling classes pull their Stage from app.stage and from other packages: utils, engine, collections and support. Animation, Batch, TextureAtlas and TextureRegion all come from a bare graphics package. An override only compiles if its parameter type matches the one CombatActor declares, so the inconsistency is fragile. I am moving the skill classes together to com.badlogic.gdx.utils.Array and the com.badlogic.gdx.graphics.g2d types. CombatActor's own signature probably changes in the same sweep. I should check that, along with BattleActor and Hero.initHero.

In this class the change is limited to imports and the initWithSkill parameter type. The body forwards enemies to super and builds its animations, and the skillLoader field still uses GameUtils.getAtlas("skill") as before. Other callers that build the enemy list still need a look so they pass an Array. A compile of the whole skill package is the real check. A simple test should still confirm that initWithSkill accepts an Array<BattleUnit> and sets up the animations for a known key.